The Message model class is hard to read. Its getters copy a field into a same-named local before returning it, and its setters take parameters with misleading names such as `len` for a timestamp and `userId` for a message id. We want clean, accurately named accessors so the model is easier to maintain.

In Message, getFrom, getTo and getId each assign the field to a local of the same name and return that local. This is redundant, and the shadowing makes them look more involved than they are. The setters are worse. setCreatedAt takes `long len` and setId takes `String userId`, but the id being set is the message's own id, not a user's. I'll return the fields directly and rename the parameters to createdAt and id, assigning them through `this.`. Behaviour does not change: the values read and written are the same.

The same cleanup belongs in other models, such as Experience, EducationEntry and the chat class. The chat class's odd name should become something meaningful, and every import and signature that uses it, like ConversationRepository, has to follow. Parameter renames don't touch any caller. Plain accessor tests that set a value and read it back are enough to check nothing shifted.